SessionFlatMapper is a shared, variant-switched mapper. Today it also carries the network-error write for NetworkStateInterceptor: a constructor that takes the interceptor, plus a branch that upserts the network error flag for the current user. This ties the session mapper to the app.network package, and the network package points back at it. That makes the network-error behaviour hard to find and hard to change. The network-error update should live with NetworkStateInterceptor. The session mapper should no longer know about networking, and the behaviour itself should stay the same.

Right now NetworkStateInterceptor.setNetworkError passes SessionFlatMapper(this, isNetworkError) to flatMapCompletable. That constructor sets variant 1, and the variant 1 branch of apply does four things. It casts target back to the interceptor, reads its userSessionContext, and takes the userId from the SessionInfo. It then calls upsertValue with the fixed key "com.caltano.tsmc.data.NETWORK_ERROR" and a NetworkErrorUpdate holding the flag. So the interceptor goes through a generic, index-dispatched class to do one small piece of its own work. The imports form a cycle too: the mapper imports NetworkStateInterceptor and NetworkErrorUpdate, and the interceptor imports SessionFlatMapper.

I'll inline this as a lambda in setNetworkError. It does the same upsert with it.userId, the same key string and NetworkErrorUpdate(isNetworkError), and the subscription stays on DisposeOnTerminateObserver. I'm not adding a new named Function class, because that would only move the indirection somewhere else. A lambda keeps the logic beside the field it reads.

Then I remove from SessionFlatMapper the interceptor constructor, the case 1 branch, and the imports for SessionContextSource, NetworkErrorUpdate and NetworkStateInterceptor. The other variants (0, 2 and on) keep their numbers, so the switch just skips 1. Nothing else should construct variant 1, but a search should confirm that. If anything did, it would fall through to the default branch, whatever that currently does. A test should check that calling setNetworkError(true) or setNetworkError(false) upserts NetworkErrorUpdate with that flag, under the NETWORK_ERROR key, for the emitted session's userId. It should also check that the other SessionFlatMapper variants behave as they do now.